Two customer manager operations fail as soon as they are called: both throw "not written yet". The customer search dialog cannot list customers, including its "only debtors" mode and its mode that also lists customer numbers not yet a customer. The "change sales person for a ZIP code" function cannot run at all. The search should return the customers of the selection criteria, honouring both modes and the allowed garment insurances. The sales person change should reassign active product list lines for customers by visit address ZIP code (exact or prefix). It should offer a test run that shows the affected customers without saving anything.

Today `getCustomerSRCData` and `updateSalesPerson` in CustomerMgr only throw UnsupportedOperationException. Any dialog that calls them fails outright. The parameter names carry the intended rules. For the search these are `flag` (only debtors), `flag2` (also numbers not yet a customer) and `allowedGarmentInsurances`. For the sales person change they are `selectZIPCode`, `selectReplace`, the current and new person IDs and names, and `canCommit`.

For the search I don't want to build a second query. The persistence delegate already has `getCollectionForSearchField(pl, sc)`, which goes through the helper's `createAndPrepareStatement` and `getArrayCollection` with every option false. I'll add an overload on IPDCustomer and PDCustomer that takes onlyDebtors, alsoNotExisting and the garment insurances. It passes them into the helper flags that probably already mean exactly this, and the old two-argument method delegates to it with false, false, null. The manager then becomes a one-line call. The helper flag positions still need a check against its signature.

For the sales person change, I select the customers joined to their visit ADDRESS. The ZIP code is matched with `=` when `selectZIPCode` is 1, otherwise with `like` on the trimmed code plus `%`. For each customer I update PRODUCTLISTPERCUSTOMER, setting SALESEMPLOYEE_ID, SYSTEMUSER_ID and TIMESTAMP. Only active lines change: DATEINACTIVE is null or not before today. When `selectReplace` is 2, only lines whose SALESEMPLOYEE_ID is the current person change. A single bulk update with a subquery would be shorter. But updating one customer at a time lets the progress listener report each customer whose lines change, with the line count and "old -> new", which is what a test run is for. The method runs under `@AbsTransactional(doCommit = true)`, so when `canCommit` is false I call `Transaction.rollback()` explicitly. The progress listener's `endProcess` goes in a finally block so the dialog is always released.

The tests should pin both behaviours down. For the sales person change: a prefix ZIP match, replacing only the current person, and a test run that leaves every line untouched. A committed run should change only the active line of that person for the matching customer. It must leave alone another person's line, an ended line and a customer with a different ZIP code. An exact-match run with a ZIP code that only matches as a prefix should change nothing. For the search, the plain search should return all customers in range, debtor mode only the debtor, and the not-yet-customer mode should add the CUSTOMER_LINK number.